Writing a String attribute such as createdAt, createdBy, modifiedAt, modifiedBy or version through the generic refSetValue path on ContextualElement bypasses the setter semantics. It writes even when the instance is read-only, and it does not record the changed attribute name. The reflective path should behave exactly like calling the typed setter, so change tracking and read-only protection stay consistent.

Today refSetValue in ContextualElement handles each of the five String attributes the same way. It calls the getter only for its connection check and throws the result away. Then it assigns the backing field directly and sets the state to STATE_CHANGED. As the existing comment admits, this skips the read-only check and never adds the attribute to the changed-names list. The typed setters do both. So a reflective write on a read-only instance goes through, and anything that relies on the changed-names list misses the update. The simplest fix is to delegate each case to setCreatedAt, setCreatedBy and so on, with the same String cast. I prefer this to copying the read-only check and add___AttributeNamesChanged into every case, because a copy would drift from the setters again. The cast stays where it is, so a value of the wrong type probably still fails with ClassCastException.

The same pattern appears in RepresentationTerm, DerivedXsdTypeRestriction, ContentComponent and ExistenceRestriction, and those need the same treatment. For ExistenceRestriction, setKind first has to pick up the immediate-composite handling that refSetValue does today, or that behaviour would be lost. Tests should cover three things. First, refSetValue on a read-only instance leaves the value unchanged. Second, on a writable instance it updates the value, marks the object changed and records the attribute name. Third, it matches the result of calling the setter directly.